The app's data classes are being turned into Room entities, but the type converters that Room will use don't line up with them yet. The set-of-ConfigLayer converter reads JSON back as a single ConfigLayer instead of a set. Some converters also call the MissionLogin and Report serialization helpers in a way that doesn't match how those helpers are declared. Room needs to build and persist these fields correctly.

The Converters class holds the Room TypeConverters. Most of them go through SystemUtils.gson or the serialization helpers on the MissionLogin and Report companions. stringValueToSetOfConfigLayer parses with a TypeToken of Set<ConfigLayer> but says it returns ConfigLayer. Its partner setOfConfigLayerToStringValue writes a Set<ConfigLayer>, so the two don't form a round trip. Room would have no converter for reading a Set<ConfigLayer> column. Any direct call would get a set back where a ConfigLayer is expected, which probably fails with a cast error. The fix is to declare Set<ConfigLayer> as the return type, with no change to the parsing itself.

For MissionLogin and Report, the calls treat deserializeMissionLoginSet, serializeSet, serialize and deserializeReportDraft as plain functions that take an argument. The helpers are probably member extensions on the companion objects, so they only resolve with the companion as receiver. Wrapping each call in MissionLogin.run or Report.run brings that scope in without changing the helpers or their other callers. Null handling stays as it is: null in gives null out. Tests should round-trip a set of ConfigLayer, a set of MissionLogin and a report Draft, and check that null passes through unchanged.